The Javadoc comments in the album tests point at tracking labels such as "Issue 12", "J20", "J24" and "J25". These labels mean nothing to someone reading the code later. The comments should say plainly what each test covers, so they still make sense without knowing those references. One comment also says just "the grid", which leaves unclear which screen's grid is meant. No test behaviour should change.

The class Javadoc of AlbumTest starts with "Issue 12:" and lists J24 and J25 in parentheses. Several test methods also begin their Javadoc with a label: J24 and J25 on the rotation test, J24 on the unknown-author test, and J20 on the paging and refresh test. The prose after each label already describes the behaviour, so the labels add nothing a reader can use. They tie the comments to an outside numbering, and they go stale once that numbering stops mattering. I am removing the labels and keeping the descriptions, with a capital letter at the start of each sentence.

For albumListPagesAndRefreshesTellingTheGridEachChange, taking off "J20:" leaves "the grid" with no context. That test builds AlbumListActivity, so I am calling it the grid of all albums, to set it apart from an album's own page. That distinction is the one the J-labels probably carried. I could keep the labels and add a legend, but that would still make readers look elsewhere. Plain descriptions are simpler. Only comments change, so no test logic, @Config qualifiers or assertions are touched, and no new test is needed; the suite just has to compile and pass as before. Other test classes may carry the same kind of labels, and that still needs a look, but this task covers only this file.